When the class selector on the student list is opened, the dropdown fills from a snapshot kept in the view model's UI state, so it can show a stale or empty class list. It should show the current class list that the repository holds, the same source the class list screen already observes.

Both branches of StudentListClickListener's switch open the dropdown the same way. If changing class is not forbidden, they call showClassDropdown with fragment.getViewModel().uiState.classList, which the comment says is read at click time. The other branch shows the forbid-change-class toast instead, and that branch stays as it is. The class list screen already observes viewModel.repository's class list directly rather than a view-model field. So the uiState copy is a second, separate source that can fall behind. I will read the list from getRepository().getClassList() in both branches, because the comment on the two cases requires them to stay identical.

Other listeners are moving from direct field reads to getters in the same way. I still need to check that getClassList() returns a plain list that showClassDropdown accepts, and not the LiveData that ClassListFragment now observes through classListLiveData. A test should open the dropdown after the repository's list changes and confirm the new classes appear in both branches, while the forbidden case still only shows the toast.